Dishes can't be listed for third-level categories. A third-level category currently gets matched as a sub-category, so it shows the wrong dishes. Fetching dishes by an array of category ids just returns null. Both lookups should return the dishes actually filed under those third-level categories, so the menu can show them.

In the dish category table I already have two lookups: one matches on category_id and one on sub_category_id. Each selects rows where is_deleted is 0, orders them by the sequence column and builds Dish_categories from the cursor. Nothing matches on the sub_sub_category_id column. That is why DishRepository.getAllDishes(Category) sends every level other than 1 to the sub-category query, and why the array overload returns null. I'll add a third lookup, getAllDishSubSubCategoriesByCatId, that mirrors the sub-category one but filters on DISH_CATEGORY_SUBSUBCATEGORYID. I'm copying the existing shape rather than parameterising the column, so the other two methods stay untouched.

The repository then needs an explicit branch for level 2. Any other level goes to the new lookup, and null or 1 still goes to category_id. The array overload should collect dish ids per third-level id, in the order given, and pass them to tableDish.getAllDishes. A test should pin down that deleted rows are excluded and that the results follow the sequence order.